Firestore writes in the billing code pass set options through an unclear class, `ia.u_2`, using bare fields `d` and `c`. Nobody can tell which of these merges and which overwrites without checking the string in the null check next to it. The wanted outcome is call sites that name their merge-or-overwrite intent directly, so billing writes are easy to review and hard to get wrong.

In `BillingFlowLauncher` the merge-set path calls `document.b(data, u_2.d)`. The check message "this.set(data, SetOptions.merge())" and the parameter name "$this_rxSetWithMerge2" show that `d` means merge. In `PurchaseHandler`, `u_2.c` sits next to "this.set(data)", so it probably means a plain overwrite. I'll switch the import to `com.google.firebase.firestore.SetOptions` and use `SetOptions.MERGE_ALL_FIELDS` here. That matches the merge intent the existing message describes. The same mapping needs to reach `RxActionRunner`, `PurchaseSyncCallable` (where the Javadoc also names the option) and `PurchaseHandler` (`OVERWRITE` for `c`). Any other callers of `u_2` still need a look.

The risk is mapping `d` and `c` the wrong way round. That would silently turn merges into overwrites and wipe user fields. So the checks must confirm the two constants keep their present meaning. A test should write a partial map onto a document that already has fields. After a merge write the old fields should survive, and after an overwrite they should be gone.